The apply-mall screen's data binding still reads the view model's `tabs` field for the tab titles. The view model now exposes that list as `tagList`, so the binding no longer matches it. The tab strip should again bind to the view model's actual tab list, so the screen builds and shows its tabs.

Right now the binding implementation reads `viewModel.tabs` into `viewModelTabs`, next to `fragments` and `viewPager`, and the dirty-flag comment maps flag 1 (0x2L) to `viewModel.tabs`. The view model's tab list is now called `tagList`, so that field read points at a name that probably no longer exists. The fix is to read `viewModel.tagList` instead and relabel flag 1 to match. The flag number, the `updateRegistration` slot and the other reads (`fragments`, `balance`, `viewPager`) stay as they are. The `// read viewModel.tabs` comment above the read still uses the old name and would be worth a look.

Several sibling bindings are being renamed the same way, for example gold mall, gold record and ali mall now read `tabTitles`. I still need to confirm that the layout XML for this screen references `tagList`, so that regenerated code agrees. A check should open the screen and confirm the tab titles appear and stay in step with the pager.